The registration screen shows its messages through the app's own toast helper: code sent, bad phone number, bad password length, empty account or password, registration results and server errors. Other screens are moving to the shared toast helper in the base library, so this screen would keep a second toast path alive on its own. Messages could then look and behave differently from screen to screen, and the old helper could not be dropped. Registration should show the same messages, with the same wording and at the same moments, through the shared base toast.

Right now every user-facing message in RegisterActivity goes through ToastUtil.showContent from the app's utils package. That covers the "验证码已发送" notice when the code button is tapped, and the three validation messages for a bad phone number, a password outside 6-32 characters, and empty account or password. It also covers the success and fallback toasts that append "请登录" to the server message, and the "失败，错误信息:" toasts in the onParseError callbacks. The member-information update path also toasts "更新会员信息" plus the server message when the code is not "10000".

The reason for the change is consistency, not a fault in this screen. The other screens are being switched to DlgUtil.showStringToast from the base library's util package, which probably already exists there. If this file stays on ToastUtil, the old helper keeps a caller, and registration toasts may look or time out differently from the rest of the app. Most of the work is mechanical. The one import becomes the base library's DlgUtil, and each showContent call becomes showStringToast with the same context and the same string.

I am not wrapping ToastUtil so that it forwards to the new helper. That would leave two names for one job and hide which toast path is in use. Calling the shared helper directly at each site lets ToastUtil be deleted once nothing references it. I still need to check that showStringToast takes a Context and a String in that order. The calls here mix the plain activity, inside onClick, with RegisterActivity.this, inside the anonymous HTTP callbacks. Both are activity contexts, so the argument at each call should stay exactly as it is.

On edge cases: the strings are built the same way as before, so a null response.msg still shows as "null" followed by the suffix, just as it did. I am not changing the surrounding control flow in this pass. That means the order of toast, setEnabled, requestCode and time.start stays put, and so do the branches that send the user to LoginActivity. The code-sent toast still appears before the request is made, as it does now.

Beyond this file, every other caller has to be moved as well. That includes the second registration activity, the order manager, NewZfbMoney, ClearFragment, CateSettlementActivity, FragmentOneTheWay and the WeChat pay entry activity. Each one needs its ToastUtil import replaced by the DlgUtil import, not just removed. Once that is done, a search for ToastUtil across the project should come back empty, and whether to delete the class can be decided then.

A test or manual check should confirm that each message still appears with its exact text. That means submitting an empty form, an invalid phone number and a short password, tapping the code button, and driving the register callback with a "10000" code, a non-"10000" code and a parse error. The build should succeed with no remaining reference to ToastUtil in this file, and the toasts should look the same as those on screens that already use the base helper.